GetFriendListRequest and the other JCE protocol structs serialize through stream types and methods with unclear single-letter names (c_2, d, a). They should use the readable JceInputStream and JceOutputStream API, so the code is understandable and stays consistent across the protocol package.

GetFriendListRequest currently imports com.qq.taf.jce.c_2 and com.qq.taf.jce.d. It writes personId at tag 0 and friendType at tag 1 through d.a, and reads both back through c_2.a, marking each as required (true). What those names mean is unclear. The sibling structs in this package are moving to JceOutputStream.write and JceInputStream.read, with readString for String fields. So this class should move the same way. Otherwise it would be left calling types the rest of the package no longer uses.

The change itself is mechanical. I swap the two imports and retype the writeTo and readFrom parameters. Each a call becomes write or read, and the tags, the required flags and the current-value default argument stay exactly as they are. Both fields are passed as current values, so read(value, tag, required) applies, not readString. I still need to check what types personId and friendType have. A round-trip test should confirm that both fields are written and read at tags 0 and 1, and that input missing either one is rejected.